The generated-style binding classes in the app, such as SimpleTextActionBindingImpl, call and override members of androidx.databinding under short names that are unclear: `t()`, `s()`, `x(...)`, `k()`, `F(root)`, `B()`, `ViewDataBinding.w(...)`, `ViewDataBinding.i`, `d_2`. These do not match the data binding library's public API that the project builds against. The bindings should compile against that library and behave the same at runtime, with the overrides actually hooking into the framework's rebind cycle. The same applies to every binding class in the project.

Right now SimpleTextActionBindingImpl declares its `sIncludes` as `ViewDataBinding.i` and takes an `androidx.databinding.d_2` component in both constructors. It builds its bindings array with `ViewDataBinding.w(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, then calls `F(root)` and `t()`. Its overrides are `t()`, which sets `mDirtyFlags = 1L` and calls `B()`, plus `s()`, `x(int, Object, int)` and `k()`. Going by their bodies and signatures, these are the included-layouts holder, the binding component, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Because the names differ from the library's, the `@Override` annotations probably fail to resolve, and the framework would never call these methods.

The fix is a plain rename to the real API names. I keep every argument, every cast and the view index count of 3 exactly as they are. The `sViewsWithIds` setup, the `rootLayout.setTag(null)` call and the method bodies, including the `mDirtyFlags` handling inside the synchronized blocks, stay the same. I could instead add adapter methods in the base class with the short names that forward to the real ones. That would leave the overrides disconnected from the framework's dispatch, so renaming at the call and override sites is the only approach that makes the lifecycle work.

Other bindings use the same short names in the same way, including FrameContainerBindingImpl, ScrollTextBinding, SwitchMultiBinding and GridRefreshBindingImpl, so they get the identical treatment. I still need to check that the parent classes, such as ChoiceCommitBinding, accept a `DataBindingComponent` in their constructors. A test should confirm the project compiles against androidx.databinding. It should also inflate this layout and confirm that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, which proves the overrides are really being called.